The factory that builds ad loaders still constructs the generic, unprefixed native loader for the one source type and ad type it handles. Other factories are moving to provider-specific Baidu loader classes. This factory should produce the Baidu-specific native loader so every factory creates the same classes.

Today createAdLoader declares its result as a NativeAdLoader and assigns one only when the source-type check sets c to 0 and adType is 1. In every other case it returns null. The timing check after the assignment is unaffected. AdLoaderFactory6 is already switching its cases to Baidu-prefixed classes, and its case 13 uses the Baidu native loader. This factory should construct that same class so the two factories agree. I'm keeping the name-hashing condition and the adType == 1 check exactly as they are.

I'm widening the local variable's declared type to AdLoader instead of swapping in the new concrete class name. The method already returns AdLoader, so the broader type is enough and won't need editing again if the class changes. The constructor arguments stay the same. I still need to confirm that BaiduNativeAdLoader exists with that signature and extends AdLoader, and that the import is updated. A test should check that adType 1 with the matching source yields a BaiduNativeAdLoader, and that any other adType still yields null.